The dimension-entry procedures and the admin command still pass bare numbers, the block update flag 3 and permission level 4, so a reader has to remember what each value means. They should say what they mean by name, with no change in behaviour.

When a player first enters the tung dimension, TungDimensionEnterProcedure checks the tung_dimension_generated flag. If it is not set, the procedure puts ROOM_PLACER at 0,128,0 with setBlock and flag 3, sets the flag and marks the map data dirty. In vanilla, 3 is the combination that Block.UPDATE_ALL names, so I can swap the literal for the constant and behaviour stays the same. That needs an import of net.minecraft.world.level.block.Block. I use the existing vanilla constant rather than a local one so the meaning matches what readers already know from Minecraft code.

The same pattern is in TungroomsDimensionEnterProcedure, which is guarded by tungrooms_generated, so it gets the same treatment. The saf command's hasPermission(4) becomes Commands.LEVEL_OWNERS, which should also be 4. No test is needed beyond checking that it compiles and that a first entry still places the room placer once.